The main screen misbehaves in several ways. On start-up it reports the visit to the server on the UI thread, which can stall or crash the app. With no network, the category, keyword and course pages stay empty, even though the data is already stored locally. Leaving the screen leaves the clock thread and the gallery timer running. Every key press is swallowed, so keys other than Back do nothing. The "contact support" email action uses a malformed MIME type. All of this needs fixing so the app behaves properly both offline and online.

Right now `onCreate` builds a `SyncHttp`, adds the `count_visit` and `visit_time` parameters, and posts to `Fileconfig.URL_TIME` on the main thread. That is a network call on the UI thread. It either blocks start-up or throws. The exception is only printed, so the visit is probably never counted. I'm moving the same request into a plain background thread. Nothing reads the response, so there's no reason for a handler or callback. Because the count now arrives asynchronously, a test has to wait for the portal's visit counter to rise rather than assert it right away.

When the network is down, `checkData()` is skipped and nothing else fills the lists. The local database already holds classes, keys and videos. So in the offline branch I create `mDbHelperClass` and start `getClassRun`, which is the same loader the online path probably ends up using. The video-loading code has its own branch that fetches `URL_VIDEO` from the network and clears table 4 whenever the update-time check doesn't apply. Offline, that would wipe the local courses or fail outright. I'm guarding it with `!isNetworkDown()`. I still need to confirm that the offline case then falls through to reading videos from the database. The test should seed one class, one keyword and one course, mark mobile and wifi as disconnected, and make the portal unreachable. It should then check that the class list has one entry, the first keyword reads the seeded text, `CacheInfo.videos` has one item, and the "network unavailable" dialog still appears.

For teardown, the clock thread loops until `isExit` is set, and `autoGallery` keeps firing after the activity is gone. A new `onDestroy` sets `isExit = true`, cancels `autoGallery`, then calls super. A test can build the activity, wait for `timeTaks` to exist, destroy it, join `timeThread` and assert the thread is no longer alive. `onKeyDown` currently returns true for every key, so volume and other system keys never reach the framework. I'll return true only for Back and otherwise defer to `super.onKeyDown`.

The send-mail intent uses "plain/text", which isn't a valid MIME type, so I'm changing it to "text/plain". Alongside this, `ImageAdapter` needs to report a count of 0 when it has no ads and return the ad itself from `getItem`. A test can then check that the gallery item at a position maps to the right entry in `CacheInfo.poadsIndex`.